The call screen still relies on the old phone request classes and the old contact lookup. Both are being retired in favour of the connect-based requests and the message store. The screen has to keep resolving the contact and placing outgoing calls once the old API is gone.

When the screen attaches to the phone service, it installs its handler. It then looks up the contact with phoneService.getContactStore().getContact(contactId). On the outgoing branch it does several things: it marks the intent extra as "RESUME" so it does not dial again, shows the connecting view, and calls phone.submitBluetoothCall with a CallRequest built from interfaceType and the contact. The request classes in the request package are being replaced by the connect package. Other code, such as NotifyAction, now tests for ConnectRing rather than CallRequest. So the outgoing call has to become a ConnectRing passed to phone.submitRequest, and the contact has to come from getMessageStore().getContactById.

I only swap the import and the two call sites. The "RESUME" guard and the unknown-state handling stay as they are. I keep the cast to ContactItem. I still need to check that getContactById returns something castable to ContactItem, and whether it returns null for an unknown id. A test should check two things. First, an outgoing start submits exactly one ConnectRing carrying the right interface type and contact. Second, a resume after rotation submits nothing.